The home screen code, and the other screens and click handlers that talk to it, are full of explicit casts on every call that fetches the screen's view model or view binding, such as "(HomeViewModel) getViewModel()". A few list-building helpers get the same treatment. The casts add noise, hide the real types, and would let a wrong cast slip through to runtime instead of failing at compile time. These call sites should read the view model, binding and helper lists directly with their proper types. Everything the screens do at runtime should stay exactly as it is.

Right now HomeActivity declares itself as an AppActivity parameterised with FragmentHomeBinding and HomeViewModel. Even so, every place that needs the view model writes "(HomeViewModel) getViewModel()", and every place that needs the binding writes "(FragmentHomeBinding) getViewBinding()". That happens in onInitData, setupTabs, onReady, onMessageEvent and the static checkVersionUpdate. The touch-effect setup also casts the result of LangUtils.listOf to a List of ShapeConstraintLayout before iterating it. The casts are there because, as far as these call sites are concerned, the getters and the list helper have not been giving back the declared generic types.

The fix I want is to let the type parameters do the work. The base classes' getViewModel and getViewBinding should return the declared view model and binding types, and LangUtils.listOf should return a list typed by its argument array. Then the call sites can drop the casts. I am not sure every piece of that is in place in the base classes and the helper, so it still needs a look. If any of them still returns a raw or erased type, removing the casts will simply fail to compile, and that is the signal I want. The other option is to leave the casts and suppress warnings. That would keep the noise and still let a mismatch through to runtime, so I'd rather fix the types at the source.

This is not confined to HomeActivity. HomeBiologyFragment does the same thing with its view model and with LangUtils.listOf over its image views. HomeClickHandler casts homeActivity.getViewBinding() and getViewModel() in several branches. ClickLambda does it for both HomeViewModel and QuestionViewModel, and it also casts the element taken from data.getList(). The same cleanup belongs in all of them so the pattern disappears consistently. Probably the other subject fragments need it too, and I should search for the remaining "(HomeViewModel)" and "(QuestionViewModel)" casts.

Some casts have to stay. The LiveData reads such as examData.getValue() and configData.getValue() still come back untyped here. So "(UserInfo)" in checkVersionUpdate, "(Config)" in the big-event branch, and the "(List)" and "(QuestionGroupList)" casts in ClickLambda remain, because those fields are not generic at these call sites. I'm not widening this into retyping LiveData fields. The selectedIcons and normalIcons lists built with mutableListOf also stay raw for now.

As for behaviour, nothing should change. With erasure, the compiler still puts in the same checkcast when a generic getter's result is used as the concrete type. Removing a redundant source-level cast therefore doesn't alter what runs; it only moves mistakes to compile time. The static checkVersionUpdate reaches the getter through an explicit HomeActivity parameter, so the same typed return applies there. Null handling, such as the checks on getConfig() and config.getInfo(), is untouched.

For verification, the main check is that the project compiles with no unchecked-cast warnings at these sites. The home screen should still observe configData and examData, still refresh on event code 1009, and still switch tabs through viewpager.setCurrentItem from the click handler. A small test should pin down that getViewModel on a HomeActivity-typed reference returns the HomeViewModel instance, and that listOf over an array gives back the same elements in order. That guards the typed signatures these call sites now rely on.